The room callbacks in UnityBridge write logcat lines such as "On Joined Room with arg0 = [...], arg1 = [...]", which do not say which value is the status code and which is the room or room id. Anyone reading the BFS_GooglePlayGameServices logs has to look up the listener signature to understand them. Several other callbacks, and the Log and LogWarning helpers, also use meaningless or misleading parameter names. Give the parameters descriptive names and make the room log messages label each value, so the logs can be read without opening the code. Nothing else should change.

Right now UnityBridge implements several Play Games listener callbacks with the placeholder names arg0 and arg1. onJoinedRoom, onLeftRoom, onRoomConnected and onRoomCreated pass those names straight into the log text, so logcat shows "arg0 = [..], arg1 = [..]" for every room event. That is the real problem. The log is the only thing these callbacks produce, since room events are only logged and never sent to Unity. If the labels mean nothing, the logs are close to useless for debugging. The empty handlers onConnected and onInvitationsLoaded use the same placeholders. Log and LogWarning take a parameter named a_Error even though they handle info and warning messages.

The fix is to rename only. I'll use the meaning of the listener arguments: statusCode for the int, room for the Room, roomId for the String in onLeftRoom, connectionHint for the Bundle, and statusCode and buffer for onInvitationsLoaded. The four room log strings get the same labels so the text matches the variables. For Log and LogWarning I'll rename a_Error to a_Message but keep the a_ prefix the file already uses. LogError keeps a_Error, because there the name is accurate. I'm not touching the tag or the log levels, and the comment above the helpers, which says they share one tag, stays true.

Parameter names in Java are not part of any method signature. So the @Override methods still match their interfaces, and calls into Log and LogWarning from Java or from Unity through JNI are not affected. Nothing else needs to change. The only change anyone can see is the log text, which is worth checking if any log scraping or test matches on "arg0". That probably doesn't exist, but a quick search is cheap. A test, if one is wanted, would trigger onLeftRoom with a known status and id and check that the log line contains "statusCode = [" and "roomId = [".